The secure email list shows the raw request-type code, such as CQBKR or COCQS, in its type column instead of the readable label users see elsewhere. The list should display the localized description for each request type, and the collections tests should expect that label rather than the bare code.

The two secure email tests in TradeCollectionsTest submit a SecureEmailScreen form with option CQBKR or COCQS. They then fetch the matching row from the MENU_SE_LIST listing and check that a cell contains the bare code between tags, such as ">CQBKR<". That expectation fits a list that prints the stored option value as-is, and it is the wrong behaviour to lock in. Users should see the text from the N047 message family, keyed as N047_CQBKR and N047_COCQS. The first test already looks up its status cell through messages.getProperty("N004_02"), so building the type expectation from the same properties bundle keeps both tests consistent.

Reading the label through messages.getProperty instead of hard-coding English text lets the assertion follow whatever locale the messages bundle loads. If a key is missing, the lookup probably returns null, and the check would then look for ">null<" and fail, which at least makes the gap visible. The reference and account cell checks stay the same. The list rendering itself probably needs to resolve option codes through the N047 keys; that still needs a look.